LoanFragment has local variables whose names hide what they hold. One is called currentStep but holds the credit amount shown in the circle bar and the amount text. Another is called size1 but holds the random number added to the stored apply count. These misleading names make the code harder to read and maintain. They should say what each value means, with no change to what the screen shows or to the values stored.

In the status handler, the local starts at 500. It becomes 5000 when baseInfoStatus equals "1". It then gains 5000, 6000 and 7000 for the assets, family and contact statuses. It is set to 200000, with the bar's maximum raised to 200000, once bankCardInfoStatus is "1". The result feeds mCircleBar.setValue and mAmountTxt. Calling this currentStep suggests a wizard step index, yet it is a credit amount, so I'll rename it creditAmount. In the applyNum block, size1 is the result of random.nextInt(10), which is added to the stored count. That is an increment, not a size, so randomIncrement fits.

This is a pure rename and every use is local. The order of assignments, the "+=" accumulation, the 200000 override and the string concatenation all stay exactly as they are. The same cleanup is going through sibling fragments at the same time. For example, PayFragment's mName becomes mPhoneTxt, so any ButterKnife binder referring to a renamed field would need to match. That concern doesn't arise here, because only method locals change. Behaviour must not move, so a check should confirm that each combination of status flags still shows the same amount. It should also confirm that applyNum still grows by a value from 0 to 9 and is written back as a string.